The full-screen translation result dialog appears to show the wrong content in its fields: language codes and the input/translated text end up in each other's places. The dialog should show the original text, the translation and the from/to languages each where they belong.

Right now `showResultDialog` takes `sourceCode`, `targetCode`, `str` and `result` and passes them to the `ResultDialogView` constructor in that same order, languages first and texts after. My reading is that the view's constructor probably expects the input text and the result text first and the from/to languages after. If so, the codes land in the text slots and the texts in the language slots. Those names make the mismatch easy to miss, because `str` and `result` say nothing about which slot they belong in.

I'll rename the parameters to `inputText`, `resultText`, `fromLan` and `toLan` and forward them in that order, so the wrapper mirrors the view's constructor and the mismatch is visible at a glance. Reordering inside the wrapper is the smallest fix, but it changes what each position in `showResultDialog` means. Every caller of this method still needs a look, to confirm it passes the texts first and the languages after; otherwise the swap just moves to the call site. A test should open the dialog with distinct values and check that each field shows the expected one.